The app's remote configuration setup does not yet fetch four pieces of content that the CMS publishes: the Airportr service information, the hands-free service URL, the biosecurity link and the holidays link. Because of this, any screen that wants to show these links or details has no managed source for them and cannot be updated remotely. We want each of these four CMS entries registered like the other client configs. Each should also ship with a bundled default so the app still has sensible content offline or before the first fetch succeeds.

The initialiser keeps a set of private key constants such as CLIENT_SSR_ADD_LINK. It builds a list of configs, where each DroidType pairs the context, a model class, the CMS key string and a raw resource fallback. The last entry registered today is SsrAddLinkSet, read from client.ssr.add.link with R.raw.client_ssr_add_link. Nothing registers the Airportr info, hands-free URL, biosecurity link or holidays link, so those values are never loaded. That is the whole gap.

I'll follow the existing pattern rather than inventing a separate loader. That means four new key constants (client.airportr.info, client.handsfree.url, client.biosecurity.link, client.holidays.link) and four DroidType registrations appended after the SSR entry. Each uses its own model class in the cms model package: AirportrInfoResponse, HandsFreeUrlResponse, BioSecurityLink and HolidaysLink. Each also gets a matching raw default named after its key. Keeping one registration per key keeps the parsing and fallback behaviour the same as every other config, and whatever reads configs by class or key should pick these up the same way. How the consumers look them up still needs a look.

Outside this file I need the four model classes and the four raw JSON files, and their field names must match what the CMS returns. A wrong raw resource name or malformed JSON would probably fail at build time or at parse time. Also, "client.holidays.link" sits near the existing holidays CTA title keys, so I must be careful not to mix up the keys. A test should check that each new key resolves to its model type, and that the bundled default parses into a populated object when no remote value is available.